The custom equals override in NewFriendBean casts other to NewFriendBean even though it is already inside an is-check. The Kotlin compiler warns that this cast is redundant, which adds noise. The comparison should read cleanly with no warning, and equality behaviour must stay exactly the same.

Inside the `if (other is NewFriendBean)` branch, equals copies other into otherB with an explicit `as NewFriendBean`. It then compares twelve fields against it: applyUserId, receiverId, businesId, approveId, type, status, del, content, createTime, opt1, applyInfo and dbId. The is-check already smart-casts other, because it is an immutable function parameter. So the cast and the extra local do nothing except trigger the "no cast needed" warning. I simply drop the local and compare against other directly. I'll leave the if/else shape and the set of compared fields as they are, since the goal is only to clean this up.

One thing worth checking elsewhere is whether hashCode is overridden to match these same fields. I won't touch that here. A test should pin down the current behaviour: two instances with equal values in all twelve fields are equal, a difference in any single field breaks equality, and null or a non-NewFriendBean argument returns false.